The bill-apply detail query service still depends on the old atom-service layer. It reaches into `core.service.atom` and even autowires a concrete implementation class for enum lookups. The other query services are being moved onto the shared atom service interfaces, so this one should do the same. Otherwise it keeps the old layer alive and ties itself to a specific implementation rather than a contract.

Right now BusiQueryDetailBillApplyInfoServiceImpl imports UserInfoAtomService from com.zenronix.pfsc.core.service.atom. It also imports EnumsAtomServiceImpl from the impl subpackage and autowires that concrete class directly. Injecting the implementation type means Spring has to find a bean assignable to that class, not just to an interface. That breaks as soon as the class moves or a proxy gets in the way. The sibling services (BusiTranDetailListServiceImpl, QueryEntryTotalInfoServiceImpl, DzcsInvoiceReturnPreApplyServiceImpl and others) are being switched to UserInfoService and EnumsService in com.zenronix.pfsc.service.atom. This file needs the same switch so it doesn't depend on the old package.

I'll change the two imports and the two field types. I'll keep the field names enumsAtomService and userInfoAtomService so none of the method bodies need edits. Renaming them would be tidier but would spread the change across the whole class. The catch is that EnumsService and UserInfoService must expose the same methods this class calls on the old types, with the same signatures. I still need to check each call site against the new interfaces. A test should load the Spring context and confirm both fields autowire. It should also check that a bill-apply detail query still resolves enum descriptions and user names the same way as before.